This AppUtils class gets handed to the Firebase component registry and to the data-transport layer, but it only implements our own look-alike versions of their contracts: the in-app instance factory, container and payload transformer interfaces. As a result, the libraries cannot accept it without extra glue. It should implement the real Firebase component-factory and data-transport transformer contracts directly. Its behaviour must stay the same: it wraps the resolved ComponentSource, passes byte payloads through, and keeps the "<object threw ExceptionName>" fallback text. The sibling AppUtils in the other package needs the same alignment.

Right now AppUtils implements InstanceFactory and PayloadTransformer from our own app.components and app.transport packages. Its create(DependencyContainer) casts the container to RestrictedContainer, calls resolve(ComponentSource.class), and wraps the result in a ComponentWrapper. Its apply simply casts the incoming object to byte[] and returns it. None of those local types is the interface Firebase or the transport runtime expects, so this object cannot go straight into their registration points. That mismatch is the whole problem.

I want AppUtils to implement com.google.firebase.components.ComponentFactory and com.google.android.datatransport.Transformer directly. With the library's ComponentContainer, I no longer need the RestrictedContainer cast, because the container exposes get(Class) itself. So create becomes container.get(ComponentSource.class) wrapped in the same ComponentWrapper. I could write a small adapter that bridges our InstanceFactory to ComponentFactory. That would keep two parallel interface families alive for no benefit, though, and the other AppUtils is moving to the library types in the same way, so going direct keeps both consistent. The five local imports leave this file. Whether anything else still uses them needs a look before anyone deletes them.

The string-building call also changes. The exception fallback in the formatting path moves from Builders.appendAll to UiHelpers.appendAll in app.metrics.codec. Before I switch, I should confirm it appends its arguments in order the same way, so the "<", object text, " threw ", exception name, ">" output stays byte-identical. The apply cast to byte[] is unchanged, so a non-byte[] payload still fails with a ClassCastException. I'm leaving that as it is. On the other side, ComponentWrapper and ComponentSource must exist in app.wiring with the expected constructor and marker shape. ValueSupplier must also resolve for the implements list. Any call site that treats this AppUtils as an InstanceFactory or PayloadTransformer has to move to the library types too.

For tests, I'd pin down three things. First, create, given a ComponentContainer whose get(ComponentSource.class) returns a known instance, yields a ComponentWrapper whose source field is that same instance. Second, apply returns the identical byte array it is given. Third, the toString-failure path still produces exactly "<" + text + " threw " + exception class name + ">".